The resource class that holds an array of tip strings is called RandomTipScreen, yet it is not a screen. It is a plain Resource with a `tips` array and a `pickTip()` helper. BoardScreen, MainMenuScreen, the Play test helper and the resource factory in TotemoGame all load message lists through it. The name misleads anyone reading the code into thinking a UI screen is involved. The class should be renamed to describe what it is, a list of tip strings, with no change in behavior.

Today BoardScreen casts `mojo.Resource.get(id)` to RandomTipScreen in several places. It calls `pickTip()` for single messages, such as the time-out text where `$1` and `$2` are replaced with the level index and score, and the 161- and 163/165-based variant messages. It reads `.tips` for message sequences (ids 154, 167, and a computed `tipId`) and passes them to `showMessages`. Nothing in BoardScreen depends on the class being a screen. It only uses the `tips` field and `pickTip()`. The class itself extends Resource, and its doc comment just says "Random tips."

The problem is naming only. I'm renaming the class to TipList and moving the file to match, rather than adding a subclass or an alias. A second name would leave two types for the same resource kind, and the factory in TotemoGame can only instantiate one for type 23. A straight rename keeps a single source of truth. The field `tips` and method `pickTip()` keep their names, so call sites change only in the cast.

Every reference has to change together or the build breaks. That covers BoardScreen's casts, MainMenuScreen's achievement-share text (ids 121 and 125), the `tips(int)` helper in Play, and the `case 23` branch in TotemoGame's resource factory. I'll search the project for any leftover RandomTipScreen mention, including comments or reflection-style lookups by class name. Behavior is unchanged, so existing tests that go through Play.tips should pass as they are. The useful check is that loading resource type 23 still yields an object whose `tips` and `pickTip()` return the same content as before.